Flow steps built by the view factory misbehave in several ways. Size caps compare dp values against the screen size in raw pixels, so on dense screens oversized elements are not capped to what actually fits. Click callbacks and the WIDGET clickability check read step and action fields that do not match the current flow model. Video nodes get dropped when they should render. Video-progress tracking reads the wrong values from the flow store. Please make sizing density-correct, make clicks report the real step and action data, render videos that have settings, and make watch progress reach the backend.

Right now capHeight and capWidth cast DisplayUtils.getScreenHeight and getScreenWidth straight to float and clamp the incoming value against that. The heights and widths that reach these helpers are layout values from the flow definition, which are probably in dp and get scaled to pixels further on. So on a screen with density 3, the cap is three times too large and lets through values up to three times what fits. I divide the screen size by context.getResources().getDisplayMetrics().density so the clamp compares like with like. On a density-1 device the result is unchanged. The cap is only an upper bound, so smaller values pass through exactly as before.

The click paths all call callback.onAction with the step identifier and the action's four parts. The close-icon handler on the card, the WIDGET card, the text view in both its branches and the image view all read f.id. The WIDGET card, the text view's first branch and the image view also read l.onAction.type, target, data and extras. Those names probably no longer match what the flow step and action models carry. The step is identified by stepId, and the action is described by action, effect, target and platform. I keep the argument order of onAction as it is and only feed it the matching fields, so the callback's contract doesn't move. The WIDGET check becomes "clickable only when action and effect are both non-empty", and I update its comment to say so. The old pairing of type with target no longer describes anything. The image listener and the widget check dereference l.onAction without a null guard. I'm leaving that as it is here, but it still needs a look.

The video branch currently returns null whenever l.videoSettings.repeatDefault is true. As far as I can tell nothing sets repeatDefault, so it is probably a leftover, and using it as a gate makes no sense. What actually stops a StoryView from being built is having no settings at all. Today that case throws instead of being skipped, because repeatDefault is read off a null object. So the guard becomes videoSettings == null. It returns null the same way other unbuildable nodes are dropped, and every video with settings renders.

The progress callback passed to StoryView reads getFlowStore().token and userId. Tracking should instead key on the current flow id and journey id, which the store probably exposes as flowId and journeyId. It still requires the first to be non-empty and the step id to be non-empty, and it still sends "videoWatched" with percentWatched through ApiRequests.trackFlowAction. The journey id isn't checked before sending. That matches the old behaviour for userId. The local variable names token and currentUserId stay; I'll update the comment so it no longer talks about a session token.

This sits alongside model and store changes elsewhere. FlowManager already imports ApiRequests and ScreenshotCaptureTask, so the rest of the project needs to agree on the renamed fields. I'll grep for remaining uses of f.id, onAction.type, .data, .extras and flowStore.token outside this file before finishing. The callback interface probably keeps its parameter shape, so the apps that receive these calls won't notice the switch beyond getting correct values.

Tests should pin down several things. Clicking a text, image, card close icon or widget card must deliver the step id and the action, effect, target and platform values from the step JSON. A WIDGET card with an empty action or effect must not be clickable. A video node with settings must produce a view, and one without settings must produce null. capHeight and capWidth must clamp to screen size divided by density; under Robolectric I can set a non-1 density to make that visible. The video-progress callback should reach the stub backend only when both the flow id and step id are present.